In the level header, the search icon turns grey whenever the help dialog is open, and it stays white while the email screen it opens is showing. It should turn grey only while its own email screen is up, as the help icon already does for its dialog.

In LevelAndHelpContent the header row has two clickable icons. The help icon sets shouldShowHelpDialog and tints itself smokeGray while that state is true. The search icon sets shouldShowEmailScreen on click, but its ColorFilter also checks shouldShowHelpDialog. It looks like the help icon's tint expression was copied over and never pointed at the search icon's own state. So the search icon greys out when help is open and never shows feedback for the email screen.

The fix is to have the search icon's tint read shouldShowEmailScreen.value, following the help icon's pattern and the comment about the help icon turning grey while its dialog is showing. Nothing else in this function needs to move. A UI test should open help and check that only the help icon is grey. It should then set the email state and check that only the search icon is grey.